Creating a team can partly fail and leave things stuck. If creating either default room (the team's Talk room or its Bulletin Board) fails, nothing happens: the progress dialog stays up and the user gets no message. When the user retries after a failure, the team is created again instead of being reused. The host is re-added even if already added, and any default room that is missing is never made. A failure at any step should hide the dialog and ask the user to retry. A retry should finish only the steps that are still missing.

Today start() branches on flags[CHANNEL_TEAM]. If it is set, start() only calls addHostAsMember() when flags[ADD_HOST_MEMBER] is unset. Otherwise it calls createEvent(CHANNEL_TEAM). In the success callback of team creation, mTeam is stored and addHostAsMember() runs. Judging by the comment there, the two default rooms are created next. Nothing in that path sets flags[CHANNEL_TEAM], though. addHostAsMember() sets memberAdded but never flags[ADD_HOST_MEMBER], and its own comment says so. So the skip logic in start() never takes effect, and a retry goes back to creating the team again. Even if the first branch were reached, it only handles the host member and ignores the two rooms.

createDefaultRoom() is the other gap. Its likeApi callback only goes on when ret == 1 and item is non-null. In every other case it quietly does nothing. createFinish() is never called for that room, and the dialog is never hidden. The team-creation failure branch already hides the progress and shows the "Create failed, please retry." toast. The room path just doesn't share that behaviour.

My plan is to pull that hide-and-toast block out of the team failure branch into one small failure method. The team path and the room path can then both report failure the same way. In createDefaultRoom I'll flip the condition so that ret != 1 or a null item takes the failure path, and the success path stays as it is. I'll set flags[CHANNEL_TEAM] right after mTeam is assigned, so a retry sees the team as done. In addHostAsMember's callback I'll set flags[ADD_HOST_MEMBER] together with memberAdded. In the retry branch of start() I'll also call createDefaultRoom for any room whose created flag is still false. I'll use the same titles (teamTitle plus " Talk" with type 65 and ids[CHANNEL_CHAT], teamTitle plus " Bulletin Board" with type 69 and ids[CHANNEL_BOT]), which probably match what the first pass uses. I considered adding new per-room flags entries. The existing defaultChatCreated and defaultBotCreated fields already record exactly what is needed, so reusing them keeps things smaller.

There are edge cases. Both rooms can fail in the same attempt, which calls the failure method twice. That means two toasts and two hideProgress calls, which is probably harmless, but hideProgress still needs a look to confirm a second call is safe. The host-member command still counts as success whatever its result, so my change does not alter that. A retry also relies on mTeam still being set from the first attempt, because addHostAsMember and the room registration read mTeam.ID. That holds as long as the same task instance is reused for the retry. Callbacks probably arrive off the UI thread, which is why the toast is posted through runOnUiThread, and the failure method keeps that.

For tests, I'll mock the proxies and check a few things. A likeApi result with ret other than 1, or a null item, should hide the progress and show the retry toast. After the team succeeds and one room fails, a retry must not create the team again. That retry must not re-add the host if it was already added, and it must create only the missing room. createFinish should then complete once all three pieces are done.